The view injector classes in the personal-center activities cast every bound view explicitly, even though `finder.castView` already returns the field's type. That keeps a pile of widget imports alive just for the casts, and they can drift out of step with the activity fields. The injectors should bind exactly the same views with no redundant casts or leftover imports.

Right now `MerchantsScanAct$$ViewInjector.inject` finds `top`, `zxingview` and `isOpen` with `findRequiredView`. It then casts each `castView` result to `XHeader`, `ZXingView` or `CheckBox`. Those three imports exist only for the casts. `castView` is probably generic over its return type, so the compiler can infer the target from the field being assigned, and the cast does nothing. I'll drop the casts and the imports that go with them. I'll keep `android.view.View`, `ButterKnife` and `R`, since the code still uses them. The same holds for the sibling injectors, such as MyTrainActivity, MessageDetailActivity, PersonalActivity, ModifyPasswordActivity and ProjectInfoAct. Some of them also carry a redundant `(View)` cast on `findRequiredView`, and I'll remove it alongside the rest.

What runs stays the same. The ids, the error description strings and the required-view behaviour are untouched, and the click wiring that uses `DebouncingOnClickListener` is left as it is. A check should confirm that the module still compiles with the widget imports gone, so inference really does resolve each field type. It should also confirm that each activity still gets non-null, correctly typed views after injection.